Null checks on captured values in these runnables go through calls like o3.j_2.e and o3.j_2.d. Their names say nothing about what they check. Readers cannot tell that these are parameter and expression null checks. The checks should instead read as standard Kotlin intrinsic null checks, with unchanged behaviour, so the code is easier to follow and maintain.

In ActionRunnable, each switch branch casts target and then calls o3.j_2.e on it with a label such as "$this_setItems", "this$0" or "$binding". Only after that does it do its work. The binding.chat value is checked with o3.j_2.d under the label "binding.chat". From the call sites these look like the parameter and expression null-check helpers, but the names are unclear. I mean to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The arguments and label strings stay exactly as they are.

This only holds if o3.j_2.e and o3.j_2.d really do what those intrinsics do, including which exception they throw and its message. That still needs a look. The same replacement belongs in ViewRunnable, CallbackRunnable and ApplyAdapter, and probably in other callers too, so one helper is used everywhere. I am keeping the fully qualified name rather than adding an import, to match how the other call sites read. A test should check that each branch still does the same work: scrolling to position 0, posting null, and scrolling on layout. It should also check that a null target still fails fast, as it does now.